Ad frequency caps depend on how many times an ad slot has been shown today, but nothing pins down that behaviour. Impression counts for a slot must build up across shows and persist, and a count left over from an earlier day must start again at the first show of a new day. Otherwise a slot stays capped forever or over-shows. This needs a regression test.

The recorder keys each slot by an int id and three strings, joined with underscores. For each slot it keeps a count and the time of the last show in the SpHelper preferences named "SP_fnAR", under keys ending in "_count" and "_showtime". Per-day caps only work if recordShow both increments and persists that count, and if it starts again from one when the stored showtime falls on an earlier day. A stale count that never resets would quietly block the slot. I still need to look at how recordShow decides that the day has changed, whether by calendar date or by elapsed time. To avoid depending on that, the seeded showtime is exactly 86,400,000 ms before now. That is a full day back, so either check treats it as yesterday.

The test first calls AppContext.init, because SpHelper needs the application context under Robolectric. It then records two shows on slot 1 and expects getShowCount to return 2. It also reads the raw "1_a_b_c_count" preference and expects 2, which fixes the on-disk key format that other code may read. Next it writes a showtime one day old and a count of 5 directly for slot 2. After a single recordShow, the count must be 1, not 6. Using a separate slot id keeps the two halves from interfering with each other.